In `copySlidingTabLayout`, the variable names mislead the reader. The new `SlidingTabLayout` is called `dstTabStrip`, and its inner `SlidingTabStrip` child is called `dstTabStrip2`. As a result, the destination names do not line up with `slidingTabLayout` and `srcTabStrip`, which is confusing when maintaining the tab-copying logic. The names should say what each object actually is, and the behaviour must stay exactly as it is.

Right now `copySlidingTabLayout` builds a fresh `SlidingTabLayout` and wires it to the same view pager as `slidingTabLayout`. It then takes child 0 of both the new layout and the existing one as `SlidingTabStrip`s and registers a layout-change callback that copies the source strip's width into the copy's `minimumWidth`. Finally it applies the selected indicator colour and the main text colour and returns the new layout. The trouble is only in the names. The layout itself is held in `dstTabStrip`, and the real strip gets the awkward `dstTabStrip2`. Next to `srcTabStrip`, that invites someone to think the width sync or colour calls target the wrong object.

I'll rename the layout to `dstTabLayout` and give the child strip the freed-up name `dstTabStrip`, so it mirrors `srcTabStrip`. Every use inside the function has to move together, including the reference inside the lambda passed to `CodeUtils.runOnLayoutChange`, which still points at the strip. These are local variables, so nothing outside the function is affected. No test change is needed because the calls and their order stay the same. An existing check that the copied layout shares the pager and keeps the matching width would still hold.